Updating a transaction with PUT /transacciones/{id} should change the stored transaction in place. Today the pedido half of the key comes from the request body. If it is missing or differs, the update does not land on the existing row. Clients should only need the id in the path.

In TransaccionService the update method looks up the stored transaccion and throws if it is missing. It then builds the result with idTransaccion plus the idPedido taken from transaccionActualizada.getTransaccionPK(). The composite key is therefore half path and half body. If the body carries a different pedido id, save writes under another key and the old row stays, so the list ends up with two rows. If the body has no transaccionPK at all, that call is on null and probably fails. The fix is to take idPedido from the row I already loaded, transaccion.getTransaccionPK().getIdPedido(). That way save always targets the same row. I could reject a mismatching body instead, but letting a client move a transaction to another pedido through this endpoint isn't wanted anyway.

The other fields still copy from the body as before. The controller test should send a PUT with no transaccionPK. It should then assert there is still exactly one transaccion, with the new clienteComprador and token and the original idPedido.